The document-file class used for storage-access files has an unclear name, `a_2`, in package `j0`, and so do some of its methods. This makes the reader, list-loading and storage code hard to follow. Callers should use a descriptive type name and readable method names, with no change in behaviour.

FileReader stores a document file for content reached through the storage access framework, and its field and constructor parameter are typed as `j0.a_2`. FileListLoader uses the same type: it gets a folder from SafFileUtils, lists its children with `l()`, wraps the entries for which `i()` is true in FileEntry, and reads the folder's `g()`. None of these names says what the type or the call does. So I rename the class to DocumentFile in package `documentfile`. I give `l()` and `g()` the names `listFiles()` and `getUri()`. The single-letter methods I can't yet name with confidence, such as `h()`, `i()`, `f()` and `j()`, keep their current names for now.

In this file, only the import, the field type and the constructor parameter change. The reading logic stays as it is. Every other user of the type has to switch over together, or the build breaks: the loader, FileEntry, probably SafFileUtils, and wherever FileReader is constructed. The class is only renamed, not wrapped, so no adapter layer is added. A test should check that a folder reached through a document URI still lists the same files and opens them as before.